The favourites list fragment does not line up with the rest of the app. Its lifecycle overrides, argument setup, context and activity lookups, subscription holder and logging calls use short, unclear names instead of the standard Fragment methods and the project's own base-class and logging names. It also assigns a lazy-load flag that is never declared. So it does not build against the shared base fragment, and even where it compiles, pause, resume and view teardown are not clearly hooked into the fragment lifecycle. I want it to build, use the real lifecycle and helper names, and behave as the other index fragments do.

Today IndexCollectFragment overrides methods called a, f, s and G_, builds its login intent from j(), asks E_() for a context, hands arguments over with g(args), and keeps a presenter field typed as d.h.b_2. None of these names says what it is. Nearby comments, some in Chinese, claim that s stands for onPause and G_ for onResume, and the signatures fit onCreateView, onDestroyView, getActivity, getContext and setArguments on a support Fragment. On top of that, the visibility code sets canLazyLoad = true inside a try block, but the class never declares that field, so the file cannot compile as it stands.

The cause is a mismatch between this class and the code it relies on. The base fragment it extends now uses initViews, where this class overrides initView. Its comments describe initView as the place where listeners get registered. LogUtil in util.common exposes error and debug, not logError and log. The sibling fragments (IndexPersonalFragment, IndexHomeFragment, HalfFareNewGoodsListFragment) are being moved to the same names at the same time, so I want all of them consistent instead of fixing this one in some private way.

I'll rename every override to its real lifecycle method: onCreateView, onDestroyView, onPause, onResume. Each keeps its super call in the same position it has now. onCreateView still binds ButterKnife after the superclass builds the view, and onDestroyView still unbinds after super. The j(), E_() and g() calls become getActivity(), getContext() and setArguments(). The subscription holder becomes an rx CompositeSubscription, which is what the unclear type most plausibly was and which fits the RxJava style the presenters probably use. I'll keep the field name presenter so subclasses and other callers are unaffected, even though collectPresenter is the actual presenter. I'll declare canLazyLoad as a private boolean defaulting to true. That matches the only value the code ever assigns to it. I considered deleting the dead try block instead, but that goes beyond renaming and I'd rather not change its behaviour here. The class javadoc and the collectPresenter comment also need to say initViews.

For edge cases: getActivity() can return null once the fragment is detached, and checkLogin calls startActivity on it with no check. That risk existed before as well, and getActivityOrNull now states it openly. checkLogin still sets loginChecked in both branches, so the login screen opens at most once per instance. onVisible still calls collectPresenter.loadData(70001) with no null check, so initPresenter has to run first. Because ButterKnife.unbind runs after super.onDestroyView, any callback that arrives after that point sees null views. The comment near the bottom of the class already warns about this.

Other things to check: the base class's abstract method names, such as whatever this class overrides to inflate fragment_index_collect, and whatever initializes isPrepared and isFragmentVisible, need to match what the base class declares now. The sibling fragments need the same treatment. The LogUtil import should resolve to util.common, as the other files now expect.

A test should confirm that the fragment compiles with @Override on onResume, onPause and onDestroyView, so each one is really a framework callback. It should check that newInstance(tag) exposes "tag" through getArguments(), and that checkLogin starts UserLoginActivity once when the user is logged out and not at all after that. It should also check that becoming visible triggers loadData(70001) and records the page under the title.